The subscription screen's privacy link is wired to a handler whose name, SubscriptionWebLinkClickHandler, sounds like a generic web-link opener. Its own doc says it only opens the privacy policy, and terms of use have a separate handler. The handler should be named for what it does, so it sits clearly beside the terms handler and isn't reused for other links by mistake.

In SubscriptionUpdateActivity, the tv_terms view gets SubscriptionTermsClickHandler, and tv_privacy gets SubscriptionWebLinkClickHandler. The handler's class comment says it opens the privacy policy page and that terms are handled elsewhere. So the generic name is the only thing that's wrong. Behaviour is fine. A renamed class that matches the terms handler's pattern fits better than keeping the name and explaining it in comments. I'm not widening the class to take a URL either, because nothing suggests more links need it.

The rename touches the class declaration, its constructor, and in this activity both the import and the tv_privacy binding. The constructor still takes a SubscriptionUpdateActivity and stores it in activity, so nothing changes at the call site except the name. Any other references to the old name across the project still need a search before the old class goes. There is no new logic to test. A build that compiles, plus a quick check that tapping tv_privacy still opens the privacy page and tv_terms still opens terms, covers it.